Every codegen test repeats the same steps: generate the job, assert that the return code is zero, and read the source. Several test classes also borrow a string-containment assertion from ExtractTest or DataValidationTest. That duplication is noisy and couples the test classes to each other. I want one shared place for both.

Right now TransferTest's private generate helper calls Repositories.generate(REPOSITORY, job). It then asserts that getRC() is 0, using getErrorMessage() as the failure message, and returns getSource(). It also imports assertContains statically from ExtractTest. The same three-line pattern appears in SplitterTest, AppendTest, ExtractTest, UserWrittenCodeTest and ExternalFileTest. ExternalFileTest uses DataValidationTest.contains for the same check. A test-support helper living in a test class is the wrong home for it. The natural owner is Repositories, which is already the shared entry point.

So I'm moving assertContains into Repositories and adding Repositories.source(path, job, flag). It generates, checks the RC with the error message, and returns the source. Every caller here passes false. What that flag controls isn't visible from these callers, so I need to confirm it keeps today's behaviour. Once the assertions live in the helper, some test classes no longer need their assertEquals import, so those imports go. The tests themselves should still fail with the generator's error message whenever RC is nonzero.